In the ticket pop-up dialog, tapping the buy button crashes the app when the ticket info has no buttons, either a null list or an empty one. Tapping it should never crash. When there is a target, it should still open the web view, and the dialog should always close.

Right now the click listener on mBtnBuy always builds a route to the web view. It reads the URL from ticketInfo.getButtons().get(0).getUrl() and then calls dismiss(). If getButtons() returns null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the crash happens before dismiss() runs. The server probably sometimes sends a ticket with no buttons, and nothing on the client handles that.

I'll wrap only the Router navigation in a check that the buttons list is non-null and has at least one entry, and leave dismiss() outside the check so the dialog closes in every case. I'm choosing this over hiding the button because it keeps the fix small and local. A null URL on the first button is still passed through as before; where that leads depends on the web view route, which I'd still need to check. Tests should cover three cases: a null list, an empty list (each should dismiss without navigating), and a populated list (should navigate and then dismiss).